MindDetailView's setup code carries needless indirection. It pulls the launching intent into two throwaway locals, getintent and intent, plus a Bundle local. It also asks the display for its width a second time, though width already holds it. The code should read more simply and behave exactly as it does now.

In onCreate, MindDetailView fetches the intent into getintent, takes its extras into bundle, and reads "detect_mind" from that. A few lines later it fetches the intent again into a separate intent variable to read "face_img" into a byte array declared on its own line. It also computes width_face from display.getWidth() even though width was just set from that same call. None of these locals earns its keep. I'll call getIntent() inline for both reads, declare face_bit where it is assigned, and divide width by 2.9. Keeping one shared intent local is an alternative, but nothing else in this stretch uses it.

Behavior has to stay the same, including the failure paths the comments describe. Missing extras still throw from getExtras().getInt, and a missing "face_img" still leaves face_bit null. In both cases the catch at the end of the method still handles the exception. A check should confirm width_face stays 165.5 on a 480-pixel display, which truncates to 165. The sibling activities are getting the same inlining and dead-local cleanup.